The method in MediaCore that switches the live broadcast to another line is named setLogLevel(int roadId). Its own log message calls it "changeBroadCastRoadId". Anyone reading the code, or calling it through the API, would take it for a logging setting. It should be renamed to describe line switching, which it is, so callers and the interface are clear.

Right now setLogLevel(int roadId) is an @Override. It logs "changeBroadCastRoadId roadId:" and returns early when mediaHelper.getVideoLineMsg().currentLineId already equals roadId. Otherwise it goes on to switch the line. Inside roundChooseMultiLine it is called twice. The first call comes when the chosen nextRoundLineId differs from the current line, under the "切换线路" comment. The second comes when lineIdList is non-empty, with mediaHelper.roundChooseLine() as the argument. Neither call has anything to do with log levels, so the name is simply misleading. The log text shows the intended name is changeBroadCastRoadId.

I'm renaming the method rather than adding a wrapper next to it. Keeping setLogLevel as an alias would leave the confusing name on the public surface. Because the method overrides something, the declaration in the interface has to change too. That is probably LiveMediaCoreApi or another interface MediaCore implements, which I still need to check. Every external caller and any other implementer needs updating, or the build breaks. Behaviour stays exactly the same. A test should confirm that roundChooseMultiLine still switches lines, and that calling the renamed method with the current line id does nothing.